The watch-history query callable uses the wrong helpers. Its cursor queries go through `Trace.query`, column lookups come from a `kotlin` package, and the date conversion is imported from `kotlin.time`. None of these are the proper Room or project helpers. The callable should run its queries and resolve columns through Room's own cursor utilities, and it should convert dates with the project's converter, so the DAO code resolves and behaves correctly.

Today both branches of `call()` open their cursor with `Trace.query(dao.__db, statement, false)`. Branch 0 maps rows and the fallback branch reads a count. Columns are looked up with a `getColumnIndexOrThrow` imported from `kotlin`, and dates are parsed with a `stringToLocalDate` from `kotlin.time`. Those packages are the wrong home for these helpers. The query-and-cursor helpers belong to Room's `androidx.room.util` utilities, and the string-to-LocalDate conversion belongs to the project's `Converters`. I could leave the call sites alone and only fix imports. For the cursor call, though, I have to drop the `Trace.` prefix as well, so it becomes an imported top-level `query` with the same three arguments. Nothing else in the file needs to change, and the mapping logic stays as it is.

The sibling DAO callables have the same mix-up. The Kotlin ones switch to `query` and `getColumnIndexOrThrow`, and the Java ones to `DBUtil` and `CursorUtil`. Some Java classes also hold a wrongly typed `this$0` that needs correcting. A test should run a history query and check two things: branch 0 returns mapped items with the correct parsed dates, and the count branch reads column 0 by position and falls back to 0 when the cursor has no row.